On the supplier-confirm service, selecting contracts or supplementary protocols for confirmation goes wrong in two ways. A record whose status really is "supplier to be confirmed" can still be rejected as not in that state, and an ID with no matching record crashes instead of giving a business error. Both cases should be judged on the status value and reported through the existing business messages.

Today, in both loops, the code fetches the record with getModelBy and compares its status to UconcCommConstant.ContractStatus.SUPPLIER_TO_BE_CONFIRMED or ProtocolStatus.SUPPLIER_TO_BE_CONFIRMED using !=. The status fields and constants are probably boxed types, so != compares references, not values. Whether a correct status passes then depends on boxing caching or string interning. Also, if getModelBy returns null for an unknown contractId or updateApplyId, reading getContractStatus throws a NullPointerException, not the BusinessException "8888".

I call equals on the constant, not on the PO's field, so a null status simply fails the check. I also add a null guard on the fetched PO in front of it. A missing record then ends up with the same "not in 【供方确认中】 state" message for each page. The protocol-approval service reports a missing protocol with its own "补充协议不存在" message, but here I keep the existing messages. The comment there describing this flow as different ("Unlike the confirm flow") no longer holds and needs rewording. Tests should cover a matching status built as a distinct object, a wrong status, a null status, and a missing record for both contracts and protocols.